In SyncPagesJob, when one of the three page fetches takes longer than its 1-second wait, the job moves on with an empty list but leaves that fetch running in the background. Work whose result will never be used should be stopped once its wait runs out.

Today each of deferredA, deferredB and deferredC is awaited inside withTimeoutOrNull(1000L). On timeout the null falls back to emptyList(), and the job continues. But withTimeoutOrNull only cancels the await. It does not cancel the Deferred itself, so the underlying fetch keeps running and using resources after its result has been thrown away. The fix is to cancel the specific Deferred in the fallback branch via .also. The same null path also covers an await that returns null. In that case the Deferred has already completed and cancel does nothing, so that path is harmless.

I am deliberately keeping the per-await timeouts and the sequential order. Switching to one shared timeout or a coroutineScope would change the documented worst case of about 3 seconds. It would also change the rule that only listC decides the return value. Adding .also breaks type inference from the expected type, so I spell the type argument as emptyList<Any>(). I still need to check that this matches the element types of listA, listB and listC.

Cancelling a child Deferred should probably not cancel the parent job, but I will check how the deferreds are launched. A test should use a fetch that delays longer than 1 second and assert three things: the Deferred ends up cancelled, the list stays empty, and a fetch that finishes in time is unaffected.